The time-event view holder reaches for Kotlin runtime helpers through opaque aliases whose names say nothing: null checks through qf.c_2.h and qf.c_2.i, the empty list as o_2.B, and the delegated-property array typed as kg.e_2[]. Anyone reading the holder, or its doc comment about what getMediaList returns for other types, has to guess what these are. I want the holder to use the standard Kotlin runtime names directly, so the code and its comments read plainly. This should match the other adapter and fragment classes being moved the same way, with no change in behaviour.

Today TimeEventViewHolder checks the looked-up round_play_view with qf.c_2.h(playView, "findViewById(...)") before casting it to RoundPlayView, and checks the bind argument with qf.c_2.i(timeItem, "timeItem"). getMediaList returns timeItem.mediaList for types 0, 3 and 4, picks from mediaLists for 1 and 2, and returns o_2.B for anything else. The click path holds RoundPlayView.PROPERTIES in a local typed kg.e_2[]. From how they are used and what they take, these are probably the Kotlin intrinsics for expression-value and parameter null checks, the shared empty list, and KProperty. The opaque names are the whole problem: the doc comment even has to say "gets o_2.B", which tells a reader nothing.

I will swap them one for one for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and KProperty, keep the same message strings, import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.reflect.KProperty, drop the uf.o_2 import, and reword the comment to name EmptyList.INSTANCE. I'd rather use these real names than wrap the aliases in local helpers, since MediaAdapter, MoreEventFragment and TimeFragment are moving to the same Intrinsics, EmptyList, Reflection and BuildersKt calls, and one vocabulary across the package beats a private layer per file. Whether RoundPlayView.PROPERTIES is declared in a form that fits a KProperty[] local still needs a look before this compiles.

Behaviour must not move. Null checks still throw on null with the same names. The empty-list branch still covers every type other than 0 through 4, and types 1 and 2 still need a non-empty mediaLists because get(0) can throw, so the comment keeps that warning. A test should bind a TimeItem of an unknown type and assert that getMediaList returns an empty list. It should also pass null to bind and check that it throws with "timeItem" in the message.